A "wait 3000" in a test script does not reliably let 3 seconds pass on the main looper's clock. On a busy machine, a log-out step scheduled 3 s later can still be pending when the wait ends. A wait should advance the main looper by its full duration, so scripted timing holds.

Host.pass sleeps up to 25 ms per round. It then idles the main looper by a fixed 25 ms and loops until real time reaches the end. When a round takes longer than its sleep, which is common on a loaded machine, real time runs out before the looper has been advanced by the full ms. So a Handler postDelayed of 3000 may not have run after "wait 3000". I want the looper's clock to follow the real time that has passed since the start, capped at ms. Each round should idle only the difference from what has already been advanced, with the target at least 25 ms, so the clock never overshoots ms and never falls behind.

The loop still stops early once the stack is empty, and that behaviour stays as it is. A test should log in and reach MainActivity. It should post a main-looper runnable delayed by 3000 ms, run "wait 3000", and assert that the runnable has run.